Error toasts in the phone-binding flow, and in other screens, pass a bare integer as the icon resource ID. These magic numbers are unreadable and break silently whenever the generated resource IDs shift. The toasts should instead refer to their icons through the app's resource references, so they keep showing the right error or success icon across builds.

When binding fails, BindResponseListener logs the Zhuge event and then calls ToastUtil.show with the server message and the literal 2130837714 as the icon. That number is probably the value the generated R class assigns to the error drawable. Resource IDs are reassigned whenever resources are added or removed, so a hard-coded value can end up pointing at the wrong drawable or at nothing, and the next person reading the code can't tell what it means. The fix is to reference R.drawable.error, which means importing com.rennolio.itaxer.R into this file. I won't add a constant inside ToastUtil, because the R reference already gives the name and stays correct at compile time.

The same literal, plus 2130838100 (probably R.drawable.success), layout IDs and string IDs, appears across many activities and listeners. I'll replace each of them in the same way. One thing to check: the network-error toast in MessageCompanyContentActivity currently uses the success-icon literal. I'll map it to R.drawable.success exactly as it stands, but that choice needs a look. A test should confirm that a failing bind response shows the error drawable and re-enables submitButton.